Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and collects every view of a given type. These include the order comment list test, the order comment adapter test and the VIP confirm-order test. The copies differ only in name and formatting, and every caller has to pass in a fresh ArrayList. The duplication should go: these tests should share one view-collecting helper. That keeps the search behaviour consistent and makes screen-walking tests shorter to write, with no change to what the tests check.

In MyOrderCommentListActivityTest a private static generic method called all takes a root View, a Class and an output list. It adds the root if it matches the type, recurses into each child of any ViewGroup, and returns the list. The test uses it twice. Once it collects every RatingBar in the review RecyclerView and fires their change listeners with 5. Once it grabs the first EditText and fills it with text containing a link. OrderCommentAdapterTest has the same method, and VipConfirmOrderActivityTest has it again under the name find. Each caller passes new ArrayList<>() by hand. The need is plain duplication.

I'll call the shared two-argument VipScreens.all(view, type) in com.melrevan.vip and delete the local copy. That helper returns the list, so callers stop building ArrayLists. I need to confirm that VipScreens.all keeps the same order: the node itself first, then its children depth-first. The tests rely on get(0) to find the EditText, and in the VIP test on get(1) to pick the settle button. So the order matters.

Once the local helper is gone, the ViewGroup and ArrayList imports become unused in this file and should be dropped. The List import stays because the file still uses List elsewhere. The other two test classes get the same treatment, and the VIP test calls the shared helper inside its LocalServer.await condition too. Nothing about the assertions changes. The test should still end with the toast equal to order_comment_no_include_http. That check, with the star listeners and agree click before it, is the proof that the shared helper finds the same RatingBars and EditText as before.